When the app hands a result back to a tapp page (caption-button clicks, NFC card IDs, geo positions, Bluetooth devices, QR codes, speech results), it does so by loading a "javascript:" URL into the page's web view. That misuses the page's URL-loading path for what is really script execution, and it ties the callbacks to URL handling. These callbacks should instead run as evaluated JavaScript in the page, with exactly the same script text minus the URL prefix. The page-command tests should check the evaluated script, so they keep guarding every callback.

Today every callback path in these page-command tests asserts on the last URL the web view loaded, either through the `loadedUrl()` helper or directly through `shadowOf(page).getLastLoadedUrl()`. The expected values all start with "javascript:": "javascript:if(window.onSave)onSave()" for the caption button, "javascript:onCard(\"0A1B\")" for NFC, "javascript:onPos(...)" for geo location, and the same for onDevice, onQR and onSpeech. So the app currently delivers results into the page by loading pseudo-URLs. That is what I want to replace with script evaluation on the `ChaynsWebView`. The production side probably has one central place that builds these strings, and that still needs a look, but the tests are where the contract becomes visible.

Robolectric's web view shadow tracks loaded URLs and evaluated JavaScript separately. Once callbacks go through script evaluation, `getLastLoadedUrl()` no longer changes for them, and every assertion here would fail or, worse, pass against stale state. I need a helper beside `loadedUrl()` that reads `getLastEvaluatedJavascript()` from the current page's web view. I'll call it `lastJs()` and give it a short doc comment. I keep `loadedUrl()` because it is probably still used for real navigation checks elsewhere in the class.

Each expected string keeps exactly the same payload and loses only the "javascript:" prefix. I don't want to loosen anything else. The JSON for the position, including "accuracy":5.0, the device object with its rssi of -60, and the null cases for a denied permission, a cancelled QR scan and a missing speech recognizer all stay byte-for-byte. That way the tests still pin down the serialization of each callback argument, not just the fact that some call happened. The NFC case uses `waitFor` with an equals check, so it just switches to comparing against `lastJs()`.

The geo-location test needs the most care. After `leaveTapp()` it records the last value as `blur` and then simulates another location, asserting that nothing new reaches the page. If I left that on `getLastLoadedUrl()` while the position callback moved to evaluation, the comparison would become vacuous and always pass, even if scanning kept feeding positions to a tapp that is no longer shown. So both the snapshot and the comparison have to read the evaluated-JavaScript value. Then the test still proves that stopping GPS scanning on leaving the tapp actually silences the callback. The name `blur` suggests the last thing recorded might be a blur notification to the page rather than a position. The test only requires that the value does not change afterwards, so it doesn't matter which.

The caption-button case is the other subtle one. The script guards with `if(window.onSave)`, so it is safe to run even when the page never defined a handler. I keep that exact text, so the guard remains asserted.

Some other suites touch the same flow. A check-in test in another class now also blanks a greeting text in its settings, probably so that its own expectations about what reaches the user don't depend on that prompt. I won't reason further about it here. What these tests must pin down is that each page callback arrives as evaluated script with the correct function name and serialized argument, and that nothing more arrives after the tapp is left.